Column definitions currently receive a ViewContext when they are attached to a table, but the table side now exposes its rows, selection and pinning through TableController. Checkbox columns, including their click handling and "select all"-style selection support, should work against the TableController they are installed into, so that columns and tables agree on one contract.

Today CheckBoxColumn's setStyle, createSelectionSupport and the private installClickListener all take a ViewContext. installClickListener picks the viewer from the model when it is non-null and otherwise from the TreeViewerBase, since exactly one of the two is expected. The ColumnDescriptor interface is switching its setStyle parameter to TableController. Because setStyle here is final and overrides that method, it has to take the same type or it no longer compiles. I keep the null check and the viewer choice as they are and only change the parameter types. Adding an overload that still accepts ViewContext would leave two entry points, so I don't do that.

The same type flows into CheckBoxSelection and CheckBoxClickListener. CheckBoxSelection also has to map the old calls onto getAllRows, getSelectedRows and setSelection. TextColumn, SortedColumn and ExpansionAwareRenderer change alongside. Callers of createSelectionSupport probably need a look too. A test should check that a click toggles the check state through a TableController-backed viewer, and that selection support reads and writes rows through the controller.